The recents list adapter is hard to read and maintain because its image loading and banner ad code goes through calls whose meaning is unclear, such as `v.a(context).a(...)`, `f.a(...)`, `new d()` and callbacks named `a`, `b` and `e`. It also still uses the old names for the image loader, the remote song thumbnail accessor and the recents store, which the rest of the project is moving away from. The adapter should use the named Picasso and Facebook Audience Network APIs and the project's current names. Behaviour should not change: thumbnails, top-ten recents and the Facebook-then-AdMob banner fallback must work as before.

Today `RecentsAdapter` binds rows in two ways. A local song's thumbnail goes through the project's `ImageLoader` with `loadImage(path, view)`. A remote song's thumbnail goes through a chain whose meaning is unclear: `v.a(context).a(url).b(100, 100).b(drawable).a(drawable).a(view)`. Reading it, I take this to be an image request that resizes to 100 by 100, sets a placeholder and an error drawable, and then loads into the `ImageView`, but nothing in the names confirms it. The ad row has the same problem. It builds a Facebook `AdView` with the size `com.facebook.ads.g.c`, calls `f.a(MyApplication.appId)`, attaches a listener of type `d` whose overrides are `a`, `b` and `e` and take `b_2` and `c_2` parameters, and then starts the request with `adte.a()`.

The cause is that the adapter is still tied to opaque entry points while the sibling classes are moving to readable ones. `HomeActivityAds` now uses `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and `AdSize.BANNER_HEIGHT_90`. The interstitial launcher and loader now use `AdSettings.addTestDevice`, `com.facebook.ads.InterstitialAd`, `loadAd`, `onAdLoaded` and `onError`. The project is also changing the image loader's package to `imageloader`, renaming the loader method to `displayImage`, and, judging by the names, exposing remote thumbnails through `getImageUrl()` and recents through `HomeActivity.recents.getItems()`. If the adapter keeps the old names, it probably stops compiling against those classes.

For the remote thumbnail I will write `Picasso.with(context).load(currentSong.getImageUrl()).resize(100, 100).placeholder(R.drawable.ic_defaultmusic).error(R.drawable.ic_defaultmusic).into(holder.thumbnail)`. It keeps the same size and fallbacks but states them plainly. I could switch this path to Glide to match `HomeActivityAds`, but that would mix a library change into a naming cleanup, so I stay with the Picasso-style chain the code already follows. For the Facebook banner, the constructor's size becomes `AdSize.BANNER_HEIGHT_50`, written fully qualified because the AdMob `AdSize` is already imported. The listener becomes `com.facebook.ads.AdListener`, also fully qualified to avoid a clash with the imported AdMob `AdListener`. Its overrides become `onAdClicked`, `onLoggingImpression`, `onAdLoaded` and `onError(Ad, AdError)`, and the request starts with `loadAd()`. The test-device call becomes `AdSettings.addTestDevice(MyApplication.appId)`, and the imports for `d` and `f` go away.

The existing logic has to survive exactly. `onAdLoaded` still clears `adlayout` before adding the banner, so a recycled row never shows two banners. The AdMob `SMART_BANNER` is still built only inside `onError`, so Facebook is tried first. Rows off the ad pattern still hide the container. In the remote branch the artist text is still cleared explicitly, because a recycled row may hold a local song's artist. The top-recents copy keeps its `Math.min(10, size)` bound against `recents.getItems()`, so it stays in range when fewer than ten recents remain, including an empty list. It still clears `topRecents` first and then notifies `topRecentsAdapter`.

Outside this file, `ImageLoader` must exist under the new package with a `displayImage(String, ImageView)` method, `RemoteSong` must offer `getImageUrl()`, and `HomeActivity` must expose `recents` with `getItems()`. Those still need a look in the other files that change with this one. The build also needs the Picasso and Facebook SDK artifacts on the classpath under these readable names, which probably means a Gradle dependency check.

A test should check several things. A remote row requests the song's image URL at 100 by 100 with `ic_defaultmusic` as both placeholder and error. A local row hands the song path to `displayImage`. Removing recents leaves at most ten in `topRecents`, and none when the list is empty. A Facebook load error leads to an AdMob banner, while a successful load leaves exactly one child view in the ad container.